In the border-drawing lambda, the rounded-corner branch stores the inset corner radius in a local named `newStartOffset`. It is a radius, not an offset, so a reader would take it for a start position. The variable should be renamed so the name says what it holds. Drawing behaviour must not change.

In the branch taken when the corner's x radius is not below `this.threshold`, which by the existing comment also covers NaN, the code calls `GeometryUtils.inset(this.threshold, cornerRadius)`. That gives the corner radius shrunk by the threshold for the stroked path. The result is passed to `DrawHelpers.drawRoundRect` after `this.startOffset` and `this.endOffset`, in the radius position. Naming it `newStartOffset` suggests it replaces `this.startOffset`, which it does not. The confusion is worse because the call takes a real start offset next to it. I'll rename it to `insetRadius`, which matches the comment above it.

This is a pure rename of a local. The value, the argument order, `this.borderStyle` and the trailing 208 stay the same, and nothing outside the method refers to the local, so no other code changes. There is no new behaviour to test. Existing rendering tests for rounded borders, if any, should still pass unchanged.